The SDK's user profile model `User` can't be put into a Bundle or Intent, so apps can't pass the logged-in user between screens or keep it across process death without converting it by hand. It should be Parcelable, like the other domain models.

`User` is a plain data class holding strings plus nested `CommunicationPreference`, `UnitPreferences` and `UserAdaptionValues`, with defaults for every field. It can't be parcelled, and a type only parcels if every property type is supported. So the nested models, along with `Address` and, on the vehicle side, `VehicleInfo`, `VehicleAmenity` and `VehicleUserManual`, get the same treatment. I use `@Parcelize` with `Parcelable`, the pattern `AssignmentPreconditions` already uses, rather than hand-written `writeToParcel`/`CREATOR` code that would drift as fields change.

Enums in `UnitPreferences` and `List<String>` fields parcel as-is. Computed getters like `anyContactChannelAllowed` and `finOrVin` live in the class body, so they are probably left out of the parcel, which is fine. Fields not visible here, such as any `Address` on `User` or `Date`/`AssignmentPendingState` in `VehicleInfo`, still need a check that parcelize supports them. I also need to confirm the parcelize plugin is applied in this module. A test should round-trip a fully populated `User` through a Parcel and assert equality, including nested objects and nulls.